This fragment, which handles the login broadcast and the try-again dialog, still depends on in-house wrapper classes (`AppLogger`, `compat.MessageFormatter`). It also calls `AlertDialog.Builder` through short single-letter method names that say nothing. The rest of the app is moving to standard AndroidX and Timber APIs, and this screen should follow. The wanted result is the same behaviour on the standard libraries: the login-result logging, the broadcast receiver registration, and the try-again dialog with its title, message and positive button. The code should be readable and no longer tied to the wrappers.

The fragment sets up a `BroadcastReceiver` that logs the login result through `AppLogger.instance.logDebug`. On every result it resets the progress and arrow views, and on failure it calls `showTryAgainDialog`. Exceptions go to `AppLogger.logError`. The receiver is registered through `MessageFormatter.registerReceiver`, whose name suggests string formatting and hides what it does. The dialog builder is driven by `f`, `b`, `e` and `a`. The resource ids passed to them (2132017223, 2132017219, 2132017222) read as title, message and positive-button text, and the builder is then created. Nothing here is broken. The names and wrappers are simply opaque, and other screens such as `BasicActivity` and `DashboardActivity` are already switching to Timber and AndroidX.

I'll swap in `Timber.d` and `Timber.e(e)`, keeping the same format string. I'll map the builder calls to `setTitle`, `setMessage`, `setPositiveButton` and `create`. For registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the intent carries an app-internal login result and newer platform versions require an explicit export flag. I still need to look at how the login broadcast is sent, to confirm it comes from within the app. If it came from outside, a non-exported receiver would stop getting it. Lifecycle stays as it is: `onStop` still unregisters the receiver and clears the field.

Imports need to change to match. Once every caller in the project has moved off `AppLogger` and the compat wrapper, they are probably safe to remove, but that needs checking. A test should check three things. A failure broadcast still shows the dialog with the same title, message and button. The listener still triggers a retry. An exception inside `onReceive` is logged and still leads to the dialog.